ShowCardRunnable hides main_frame by calling setVisibility with a bare 4, and the class comment has to explain that 4 means invisible. The intent should be readable from the code itself, with the same behaviour: the frame keeps its layout space.

Right now run() checks that fragment.getActivity() is not null, logs a debug message, and calls setVisibility(4) on the view found by R.id.main_frame. After that it calls fragment.showCardTab() whether or not the activity was there. The number 4 is the value of View.INVISIBLE, so the frame hides but still takes up its layout space. A bare literal doesn't say that, which is why the class comment carries the explanation. It's also easy to confuse with View.GONE, which would collapse the layout.

I'll import android.view.View and pass View.INVISIBLE instead. I won't switch to GONE, because the intent is to keep the space. The class comment then only needs to say the frame is made invisible and keeps its space. The detached case stays as it is: the hide is skipped and showCardTab still runs. Behaviour doesn't change, so a test only needs to check that main_frame's visibility ends up as View.INVISIBLE when the activity is present.